In BarcodeField.applyCondition, some local names do not say what the values are. The frame parameter is called "object" and the encoded result is called "pg". This makes the method harder to read. It should use names that describe the values, with no change in behaviour.

The method returns early in several cases: a null context, a missing or unavailable barcode encoder, an unset barcode type, a null term, or when the "demoMode" setting is set. Otherwise it encodes the term and records the grid as a style on progress, unless the grid is null. The logic is fine, but two names hide what they hold. The ScopeFrame parameter is named "object", which reads like java.lang.Object. The LogoSource returned by encode is named "pg", an abbreviation whose meaning is unclear. I'll rename them to "target" and "logo".

This is a pure rename. Every guard, the order of term resolution before the demoMode check, and the null-grid check stay exactly as they are. Renaming a parameter doesn't change the override signature, so callers and the superclass are unaffected. The existing tests should pass unchanged. The one thing worth confirming is that the term is still resolved against the frame passed in, and that recordStyle still receives the encoded grid.